The dashboard presenter, and many use cases and helpers next to it, can only be built by hand, usually in Dagger provider methods that repeat every constructor argument. The goal is for the DI graph to build these classes directly from their constructors, so that module boilerplate shrinks and wiring stays in step when a dependency changes.

At present DashboardPresenter has a plain public constructor that takes IDashboardUseCase, AnalyticsTracker, IDashboardNavigation, IFeaturesUseCase, IBrandConfig, ConfigDAO and more. Because it has no injection marker, the component cannot create it on its own. Something, probably a screen module, has to call the constructor and pass each argument. I want to put javax.inject's @Inject on that constructor. The file already imports javax.inject.Provider, so adding javax.inject.Inject beside it is enough. The same step applies across the project: Java classes get @Inject on the constructor, and Kotlin classes switch to the @Inject constructor form.

Marking a constructor alone does not remove the hand-written @Provides methods. Those methods probably still need a look, and I need to remove or rebind them so Dagger does not report duplicate bindings. Interfaces such as IDashboardUseCase still need @Binds to their implementations. Any scope has to match the component. Some constructors take plain values, like EGymMagicLinkingViewModelAdapter with its email String or TabbedView with its @Layout int, and those values still need a qualified binding before the graph can resolve them. A compile of the components is the real test. A screen-level test should also check that the dashboard presenter resolves and gets the same collaborators the manual wiring used to supply.